Event logging calls set the event type with bare integers such as 1 and 4, spread across the recharge and in-app payment screens. Nobody can tell what a type means without looking up the event class. The calls should say by name which kind of event they log. This makes mistakes easier to spot and keeps the values consistent.

In DthRechargeAmountActivity, both the "Attempt" event built before validating the operator and the final payment event (Success or Failed) call setEventType(1). The same literal 1 shows up in RechargeAmountActivity, the two recharge fragments, RechargeProcessActivity and InAppActivity. InAppActivity also uses 4 for its initial event. The numbers carry no meaning at the call site, and a typo would pass review unnoticed. I'll give WibmoEvent named constants, TYPE_TXN for 1 and TYPE_ATTEMPT for 4, and use them everywhere. I'm choosing constants over an enum because setEventType takes an int, and whatever serializes or reads that int probably expects it raw.

The behaviour must not change. Each call should still pass exactly 1 or 4, and the "Attempt" events that use 1 today must keep TYPE_TXN, not TYPE_ATTEMPT, despite the name. A test should check that the constants equal 1 and 4, and that a queued recharge event still reports type 1.